The setting helper and list adapter expose vague methods: one generic data getter that returns either a page's items or its title depending on its second argument, a bare state setter, and an update method. Callers are hard to read. Each call should state its purpose, with no change in behaviour.

Today setData in SettingMainViewManager calls SettingDataHelper.setState(false) when the section title equals the main page title string. It builds SettingListAdapter once and later calls updateData on it. Elsewhere, getData is asked for the same page type twice and returns items when the second argument is null and the title when it is true. getFocusIndex maps a page type and value to a list position. None of these names tells the reader what comes back or what changes. The state flag probably controls how check icons look.

I am renaming rather than adding wrappers so the vague names do not live on beside the clear ones. setState becomes setCheckIconStyle, updateData becomes refresh, and getData splits into buildItems and getPageTitle. getFocusIndex becomes getPagePosition, and the section's items field becomes entries. The conditions stay as they are: the reset on the main title, creating the adapter once, and posting the selection. Every caller in the page managers and event listener has to move together, and any remaining users still need checking. A test should pin down three things: the main page still resets the icon style, a reused adapter shows the new section, and focus lands on the same row as before.